In ServerAPIClient, the private helper that sets up the SSL context has a name that doesn't say what it does. The trust-manager overrides use meaningless parameter names. Anyone reading the OkHttp client setup has to open the helper to understand it. I want descriptive names so the code reads clearly.

Right now the builder setup calls `overlockCard()` just before it creates an `SSLContext` with `SSLContext.getInstance("TLS")`. The name has nothing to do with the body. The Chinese comment above the function says it initializes an SSL context that does not check certificates. The body builds an array holding an anonymous `X509TrustManager`, whose `checkClientTrusted` and `checkServerTrusted` methods have empty bodies and take parameters named `p0` and `p1`. I'll rename the function to `initTrustAllSslContext` so it matches the comment.

I'll also rename the parameters to `chain` and `authType`, which are the conventional meanings of those arguments in `X509TrustManager`. Kotlin only matches overrides by type, so new parameter names don't affect overriding. The function is `private` inside the object, so the only caller to update is the one in the builder block, though I'll grep to make sure. This is purely a naming change with no behaviour change, so a test only needs to show that the client still compiles and builds as before.